Across the Christmas story scenes, visibility is set and checked with raw numbers (0 to show, 1 to hide), and nothing in the code says which means what. Readers keep needing comments to decode them. I want every call to state plainly whether it shows or hides, with the same behaviour as today.

In RandomGiftTask, after the next gift's attachment is set, the entity is made visible with setVisibility(0), just before its z-order is raised and updateUserInfo runs. The same 0/1 convention appears all over the scene code: 0 shows and 1 hides. Some places carry comments to explain it, such as "starts hidden with visibility 1". The fix is to use the named constants on Entity, VISIBLE and INVISIBLE, which means importing com.obmebex.gdx.entity.Entity here. A local constant or a helper method on BaseStoryEntity would only duplicate what Entity already defines.

Before swapping anything I must confirm that Entity.VISIBLE really equals 0 and INVISIBLE equals 1. Otherwise this turns into a behaviour change: gifts would be hidden instead of shown. Comparisons need the same care. GiftFlyCallback checks getVisibility() == 0, and that check must become == Entity.VISIBLE, not a sense flip.

The other scenes need the same treatment: the snow setups, the flute, the bag, and the bulbs and light slots. Comments that cite the raw numbers will then be stale and should be updated.

A test should check that a gift handled by this task ends up with getVisibility() equal to Entity.VISIBLE, with its z-order set to Z_ORDER_PEOPLE_FRONT + 2.